The Compose content lambdas in the installer header block and the related list renderers rely on an unclearly named helper, `q3.k_2`, for two jobs: checking that receiver parameters such as `$this$item` and `$this$WebToolbar` are non-null, and comparing composer slot values with `composite keys`. Anyone reading these files has to remember what `e` and `a` on that helper mean. I want these call sites to use Kotlin's standard runtime intrinsics instead, so the intent reads plainly and the code no longer depends on the unclear helper. Rendering and skip behaviour must not change.

Right now each item lambda in InstallerHeaderBlock begins with `q3.k_2.e(scope, "$this$item")` or `q3.k_2.e(rowScope, "$this$WebToolbar")`. In the column-building branches it calls `q3.k_2.a(composer.J(), Integer.valueOf(compositeKey))` to decide, together with `composer.O`, whether `E_2.n` rewrites the composite key. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-safe equality test. Both sit on a class whose name says nothing. The same pattern shows up in CategoryHeaderItem, FilePickerListContent, FilePickerItemContent and SwitchListRenderer, and other files likely carry it too.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at every such site. I prefer this over renaming `q3.k_2` or wrapping it in a local helper. The Kotlin intrinsics are what these call sites mean anyway, every Kotlin reader already knows them, and they are already on the classpath wherever Kotlin code runs. A rename would keep an app-local duplicate of standard behaviour. I will still check that the Kotlin stdlib is a compile-time dependency of this module. I will also check that `q3.k_2.e` and `q3.k_2.a` really match the intrinsics: the same exception type on a null argument, and `areEqual` returning true when both sides are null. If they differ, this change quietly alters behaviour.

The edge cases are the values passed into `areEqual`. `composer.J()` can return a sentinel or null, and `Integer.valueOf(compositeKey)` is boxed, so equality has to go through `equals` and not through identity. `areEqual` does that. In SwitchListRenderer, `selection.get(key)` may be missing, and the switch must stay off in that case. In FilePickerItemContent, the filename check against "..." and the `FileListItem.sLoading` check depend on the same semantics. The skip masks, such as `(changed & 17) == 16`, are untouched. The composer calls and the `composer.O` short-circuit are also untouched, so recomposition decisions stay the same. Once every caller is migrated, I will search the project for any remaining references to `q3.k_2.e` and `q3.k_2.a` before deciding whether that helper can go.

For tests, a Compose UI test for each header kind should confirm that it still renders. A unit-level test should confirm that a null receiver still throws at the same point. For SwitchListRenderer, a test should confirm that a switch is checked only when the stored value is `Boolean.TRUE`, and stays off when the key is absent or FALSE.